Several names in the bot code say nothing about what they hold. For example, the player's `skillSet` is really the skill slot last cast, and the static `skillA`/`skillB` flags are really hunt-phase switches that raise the combat tick level. Rename these so the code reads truthfully, and keep the bot tests compiling and passing.

In `BaseSprite`, `skillSet` is one `SkillSlot`. `pressKey` sets it to the slot whose key matched, just before `castSkill`. So it is the current skill, not a set. `BotBehavior` copies it into `activeSkill`. Clock and TargetInfoScreen read `skillA` and `skillB` only to choose the level they pass to `combatTick`: 1, 3 or 5, and in TargetInfoScreen also 7 when both are set or -1 on a map route when neither is. That makes them hunt phases, not skills. I'm renaming them to `currentSkill` and `huntPhase1`/`huntPhase2`. Where the names now mislead, I'm also fixing nearby ones: `moveAndAttack` becomes `travelTo`, and `getActiveCount` becomes `countFreeSlots`. Behaviour stays exactly the same. A rename is better than a wrapper or alias because keeping two names for one field would keep the confusion alive.

Every reference has to follow the new names. In this test class that means the two `await` conditions that wait for the player's skill to be set before combat, and the line that turns on both phases before the hunt. `StandInTest.close` resets both flags too. Other callers still need a sweep, probably with the compiler doing the checking. The existing tests already cover combat targeting and the phase-driven hunt. They should pass unchanged apart from the renames, which shows the phase logic and skill selection behave as before.